In the resource filter setup, the local holding the stored section name is misspelled as "secttionName". It is one of several misspelled identifiers across the app. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

The method reads the section code and section name from PreferencesUtils. When both are non-null and non-empty, and mResFilterConfig's base type is 0, it shows mRlSection and sets mTvSection's text to the name. The name sits in a local called "secttionName" next to a correctly spelled "sectionCode". The mismatch makes the pair harder to read, and searching for "sectionName" misses it. I rename the variable to sectionName at its declaration and at its one use in setText. Nothing else references it.

I could also tidy the condition, which calls PreferencesUtils again instead of using the two locals. That would change call patterns, though, and I want this to stay a pure rename like the sibling typo fixes elsewhere (wrongUrl, extras, bottom, TO_NOTE_PAGE). No test is needed beyond compiling. The visible behaviour of showing the section label stays the same.